The lifecycle-bound subscription helper in RxUtils is written against types and methods with unclear names (e.a.p.b.c_2, e.a.p.b.d_2, single-letter methods such as f, j, g, c). Nobody can tell what it does by reading it, and it does not line up with the RxJava 3 disposable that the destroy-time cleanup observer now takes. The helper should keep the same behaviour: run the work on a background thread, deliver results on the main thread, and cancel when the page is destroyed. It should be written against the public RxJava 3 API so it builds and can be maintained.

Today `subscribe(LifecycleOwner, RxCallback)` builds an observable from an anonymous source that forwards its emitter to `cb.onSubscribe`. It then switches threads twice through two opaque calls and attaches an observer. That observer's first callback registers a `DisposeLifecycleEventObserver` on the owner's lifecycle, and its item callback hands each value to `cb.accept`. From the shape I read the chain as create, subscribeOn, observeOn, subscribe. I take `e.a.p.h.a_2.a()` to be the io scheduler and `e.a.p.a.b.b.b()` to be the Android main-thread scheduler. The lifecycle observer now takes an `io.reactivex.rxjava3.disposables.Disposable`, so the disposable handed to `onSubscribe` has to be that exact type.

I'll rewrite it with `Observable.create` and an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `Observer<T>`. The public `RxCallback` interface has to change too, because its `onSubscribe` parameter becomes `ObservableEmitter<T>`. Every implementer across the project will need its signature updated, and I still need to find those. I'm keeping the interface rather than making callers return an Observable, which would be a bigger change than this needs.

The error callback in the middle of the observer isn't touched here. I need to check that it really is `onError(Throwable)`, or `Observer` won't be satisfied. The null checks on `owner` and its lifecycle stay as they are, so a null owner still subscribes without auto-disposal. A test should check three things: emission runs off the main thread, `accept` runs on the main thread, and the subscription is disposed once the owner reaches ON_DESTROY.